The table view's message handler decides what to do with each server message by comparing its id against bare numbers in the 25001–25019 range. Only a few of these branches carry a comment, so it is hard to tell which message triggers which handler, and easy to get a number wrong when the protocol changes. The dispatch should refer to the same named protocol ids the rest of the client uses, so it reads clearly and stays in step with the shared definitions. Every message must still reach exactly the handler it reaches now.

Right now the handler attaches evt.xydata to a bistream and then runs a chain of independent if checks on evt.xyid against literals: 25002 goes to OnGameStart, 25007 to OnGameEnd, 25019 to game_jiesan_fuwuqi, 25001 to OnDemo, and so on down to 25006 for On_player_game_qizi_change. The literals say nothing about meaning. Only the dissolve, draw-accept and draw-offer branches have a comment, and nothing ties these numbers to wherever the protocol ids are declared, so a renumbering on that side would quietly break this view.

The shared constants class XYconst is the natural source, since the names line up with the handlers: CMDT_DB_START, CMDT_DB_GameOver, CMDT_DB_GAME_JIESAN, CMDT_DB_TuoGuan and CMDT_DB_QuXiaoTuoGuan for hosting on and off, the two heqi constants for offering and accepting a draw, and so on. I expect they are already defined there, because this is the only file I plan to touch, but I still need to confirm each name exists and holds the value its literal has today. In particular: 25015 must be CMDT_DB_player_data, 25017 must be CMDT_DB_player_dangqianzouqi, 25018 must be CMDT_DB_player_jujheqi, and 25012 must be CMDT_DB_qizi_data_zhuomian, not plain qizi_data at 25005. Swapping two of those would send a payload to the wrong parser, and the code would still compile. 25008 and 25016 have no branch today, and I will not add any.

I considered turning the chain into a switch, which the repeated comparisons on a single value suggest. That needs the constants to be compile-time static finals, which I have not checked. It would also change the structure: today every if is evaluated, and although the ids are distinct so only one can match, I would rather leave the control flow exactly as it is. So I keep the same order of independent ifs, keep the existing comments, and change only the right-hand side of each comparison. The bistream setup and the handler calls stay as they are.

For tests, I want one check per constant asserting it equals the number it replaces: 25001 through 25007, 25009 through 25015, and 25017 through 25019. That pins down the mapping I am relying on. A dispatch test would also help: feed an event with each id into the handler and check that the expected method is called. It should also confirm that an unhandled id such as 25008 still calls nothing.